In the wine club mixed case, on both the ready-box card and the header card, every bottle entry shows the same quantity as the first item in the order. Each entry should show its own bottle count, so customers see what their box actually holds.

When building the mixed-case contents, the code loops over the order's items and creates one content entry per item. It takes the price from the current `item`'s unit price and the currency from the order, but sets `content.quantity` from `order.items.get(0).bottleCount`. Every entry therefore inherits the first item's count. A case with mixed counts, say three of one wine and one of another, shows the same number for every wine. The same copy-paste mistake appears in both the `readyBoxCard` and the `headerCard` branches.

The fix is to use `item.bottleCount` in both places, like the price already does. I don't want to recompute quantities from `items_units_sum`, because that total only drives the TWELVE/SIX choice and says nothing per item. A test should build an order with at least two items that have different bottle counts. It should check that each card's `mixedCase.contents` entries carry their own counts in order. A single-item order should come out exactly as it does now.